In the file transfer scenario code, some local variables have names that say nothing about what they hold. The inner loop keeps the latest message from the BTS in `message2`, and the scenario-request helper keeps the reply in `ret`. These names make the receive loop and the error reporting after it hard to follow, especially where the last received message decides between success and an error code. I want these locals renamed to say what they hold. Behaviour must not change: the same messages, listener calls, error codes and log output as now.

Right now, once the `ResultMessage` comes back successful, the transfer code loops on `connection.receiveFromBTS(scenarioId)` and stores each message in `message2`. A `CoreAssetEntry` goes to `transferListener.onFileStatus`, a `ParsedFloatMessage` goes to `onProgress`, and anything else breaks out of the loop. After the loop the same variable is checked for `CoreAssetInfo2`, which is the success path. If that check fails, the variable is tested for null to pick error code 28 or 110, and its class name goes into the logged error. In the helper that sends a `ScenarioRequestMessage`, the response is kept in `ret` before it is tested as a `ResultMessage`. Neither name says what the value is. `message2` sounds like the second of two messages, but it is really whichever message arrived most recently.

The fix is only renaming. `message2` becomes `nextMessage`, since it holds the message that comes after the acknowledgement. `ret` becomes `reply`, since it is the BTS's answer to the request. I considered splitting the loop or pulling out a helper for classifying messages. I'm not doing that, because the variable deliberately lives outside the do-while: the final non-progress message has to be visible to both the success branch and the error branch. Restructuring would risk changing which message is reported. I'm keeping the `counter == 0` loop condition and the `strings[...]` log lookups exactly as they are.

Each rename has to cover every use. For `nextMessage` that includes the declaration, the assignment inside the loop, both instanceof checks in the loop and their casts, the `CoreAssetInfo2` check and cast, and the null check and `getClass()` call in the error path. A missed use either fails to compile or leaves a stale name behind, so I'll let the compiler confirm it. The new names must not shadow any existing local in these methods, and I still need to check that. The same kind of cleanup is happening in `OperationTask`, where `atimeout` becomes `timeoutListener`, so the naming stays consistent across the scenario code.

Since nothing should behave differently, tests only need to show that. Feeding entries and progress and then a `CoreAssetInfo2` should produce the same listener calls and result callback. Ending the stream with some other message type should still give error 28 and log its class. Ending with null should still give error 110. A failed scenario request should take the same branch as before.